HomeActivity has fallen out of step with the classes it uses: the split-button dialog's UI state and the type of the home view model's read-only event flow have changed. The root-tab dialog should still show its text, and BLE events should still reach the activity.

When the root-tab case runs, the activity builds a SplitButtonDialog. It fetches the dialog's state through getUiState(), casts it to MutableState2, sets the content_root_tab string on it and shows the dialog. Later it wraps MapHomeViewModel's eventChannel with FlowKt.asReadonly and stores the result in a local typed as ReadonlyFlow. The dialog probably exposes uiState directly now, with no accessor. The local should probably be typed as a plain Flow to match what asReadonly returns and what its consumers take. Both spots need to follow.

I could add a getter back to the dialog instead. But related classes are being changed the other way too, swapping fields for getters such as getConfig(), getRouteModel() and getStatusCallback(). So the consistent fix is to call each class the way it now exposes itself, not to bend those classes back. The cast to MutableState2 and the setValue call stay as they are. So does the collector setup built around bleFlow. I still need to check every other caller of the old accessor and every place the flow is passed, to confirm that a Flow is accepted there. A test should open the root-tab path and check that the dialog shows the content_root_tab text. It should also check that events sent on eventChannel still arrive through bleFlow.